The Chestore room generation-condition procedure has loop bounds written as redundant casts, such as (int) (15) and (int) (5). They make simple loops harder to read. Similar needless casts turn up elsewhere in the mod's procedures and entity code. I want plain integer literals so these procedures read cleanly, with exactly the same generation behaviour as now.

ChestoreRoomAdditionalGenerationConditionProcedure runs two triple-nested scans. The first loop runs 15 iterations per axis, starting sx at -4 and sy and sz at -5. It sets found if it meets either of two specific block types, Blocks.f_49991_ or Blocks.f_50752_. The second loop runs 5 iterations per axis over the interior, sx from 0, sy from 1, sz from 0. It counts air positions into foundAir, and the comment puts that at 125 blocks. Every bound is written as (int) (15) or (int) (5). Casting an int literal to int does nothing, so it is only noise.

I am dropping the casts and leaving the literal values alone, which keeps iteration counts, starting offsets and the block checks the same. I am not turning the loops into loops over sx, sy and sz directly. That would be a real refactor, and any reader of those variables would need checking. Other files carry the same clutter: float casts on constant arguments and a (Block) cast on a registry get(). Those go in the same pass, because int to float widening is implicit. I'll still build everything, and check that the (Block) cast is truly redundant, since that depends on the registry's declared type. No behaviour changes, so existing generation checks should pass as they do now. A test could pin down that foundAir reaches 125 in a fully empty interior.